SaveBitmapForShareCoroutine and the other small coroutine classes in app.ui2 are written against the kotlin and kotlinx coroutine types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, CoroutineSingletons and CloseableKt. The rest of the project does not use these. It has its own base class, function interface, continuation, scope, unit value and helpers, and it calls a different entry method. As a result these classes do not build or fit in with the code that launches them. They should use the project's own types so they compile and can be launched as usual. Their behaviour must stay exactly the same.

Right now SaveBitmapForShareCoroutine extends SuspendLambda, implements Function2 and overrides invoke, k and n. invoke casts its first argument to CoroutineScope and calls k with the Continuation. It then runs n on the new instance with Unit.INSTANCE. n calls ResultKt.throwOnFailure and writes the bitmap as a PNG, either to a file served through FileProvider or to a stream. It closes each stream with CloseableKt.closeFinally on both the failing and the normal path. The project's coroutine machinery is built on other types. The two-argument entry point is g on W1.e_2, not invoke. The base is P1.i_2 and continuations are N1.d_2. The scope is i2.t_2, the unit value is J1.A_2.a, and the suspended marker is O1.a_2.COROUTINE_SUSPENDED. Because this class names the kotlin types, it does not line up with the base class or the interface the launcher expects.

One option is to keep the kotlin imports and pull in the matching library. That would give two parallel coroutine hierarchies that cannot be handed to each other, and the launcher would still call g. So I will switch the class to the project's types instead. The base becomes P1.i_2 and the interface W1.e_2. invoke is renamed to g and keeps its @Override. The constructor and k take and return N1.d_2. The scope cast becomes i2.t_2, and the unit argument becomes J1.A_2.a. The failure check becomes H.b_2.K, and both closeFinally calls become O.t_2.r with the same arguments as today. The names are unclear, but their roles match one-for-one. I drop the kotlin imports entirely.

The behaviour inside n must not move. The stream is still closed exactly once on each path: the helper gets the throwable on failure and null on success, and the exception is rethrown after it. resultUri is still assigned only after the stream has been written and closed, so a failed compress leaves the result null. The IllegalArgumentException catch around FileProvider still logs "FileProvider fehlt: " with the message. The local suspended value stays unused, as it is now. The compress quality of 100 stays even though PNG ignores it.

SetFlagAndNotify, PreviewEarningsCoroutine and SetTrueCoroutine get the same treatment. In SetFlagAndNotify, the Function0 callback becomes W1.a_2 and is called through a(). In the other two, the compose MutableState fields become N.e0_2, which still expose setValue. Any caller that builds these classes or calls invoke on them directly still needs a look, and probably needs to pass N1.d_2 and call g.

A test should start SaveBitmapForShareCoroutine through g with a scope and a continuation. It should check the following:
- a Uri comes back when storage works;
- null comes back when storage fails;
- when compress throws, the stream is closed once and no Uri is returned;
- a missing FileProvider is caught and logged rather than thrown.

For the siblings, tests should check that SetFlagAndNotify fires onEnable only on a change from false to true, with skipNotify false and policy.isReady() false. They should also check that SetTrueCoroutine sets its state to true.